When the signer taps Ok in the signature dialog with the name left empty, the dialog closes anyway, so the signer never sees that a name is required. An empty name should keep the dialog open and show the field's error.

Right now the onPositive handler calls dialog.dismiss() on the MaterialDialog first and only then checks whether the name text is empty. The builder already uses autoDismiss(false), and the comment says this is so an empty name can show its error. The unconditional dismiss undoes that: the dialog vanishes before any error on the field could be seen. The fix is to move the dismiss inside the non-empty branch, next to the progress dialog's dismiss (this.dialog, a different dialog). The empty path, which probably marks the field with "Mandatory field", then leaves the dialog up. Cancel keeps dismissing as before. I also need to reword the comment so it no longer claims both buttons always dismiss.

The test should tap Ok with the name empty and check three things: Ok is still on screen, SignatureViewActivity is still on top, and the Name EditText's error reads "Mandatory field". After that it types a name, taps Ok, and checks that it reaches PdfActivity. The test helper's screen dump should also print a TextView's error, so that failures are easier to read.